The event uploader keeps pending events in a plain, non-thread-safe map. Events can be queued from one thread while a repeating upload task reads and clears them on another, which risks lost events or crashes. Pending-event tracking should hold up under concurrent access.

ApiEventUploader stores pendingEvents in a mutableMapOf, which is a LinkedHashMap with no synchronization. The class schedules uploads with scheduleRepeating on a period. It probably accepts new events from callers on other threads at the same time, so a write can land while the upload pass is iterating. That could throw ConcurrentModificationException or quietly drop an entry. Switching to ConcurrentHashMap is the smallest fix: individual puts and removes become atomic, and iteration is weakly consistent instead of fail-fast. I prefer it to wrapping every access in synchronized blocks, because the map is keyed by String and needs no ordering guarantees. One tradeoff: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes null.

uploadedKeys and failedKeys stay plain mutable sets, so I still need to check which threads touch them. A test should add events from several threads while an upload pass runs, and confirm that no event is lost and nothing throws.